The main Settings screen has no top bar and no way back, unlike its sub-screens (Customize, Sort Order, app details). A user who opens Settings is stuck there without a visible back control. Settings should show the same back affordance so the user can navigate out.

Inside SettingsScreens, the Settings destination builds a Scaffold with only a snackbarHost and content from SettingsScreen. There is no topBar, so nothing on screen leads back. The sub-screens already have a back control, and SettingsBackButton in app.settings looks like the shared piece for that. I'll import it and pass it as the Scaffold's topBar with navController, so Settings matches them instead of getting its own one-off bar. SettingsBackButton probably takes a NavHostController, while this builder holds a NavController, so I'll cast it. That should be fine as long as the controller behind it really is a host controller, though it is worth a look. I'll leave a short comment tying this to the sub-screens.

The Sort Order test needs care. After openSettings it should first check that February sits above January, since that is the default. It then clicks the last "Settings" node, picks Ascending, goes Back, and checks that January now sits above February. Reading month positions moves into a monthTop helper that opens the Journal tab. In clickBeside, more than one control can share a row's line in a FlowRow, so single would fail. I'll filter to that line and take the control nearest the text horizontally.